The browse tests carry their own private helpers for finding the screen Home shows, reaching a ViewPager2 tab's fragment, getting a list, counting and reaching its rows, reading a TextView's text and idling the main looper. Other test classes, including the upcoming player tests, need exactly these, and copying them again would let the copies drift apart. Those helpers should live once, in the shared test base, so every suite reads screens the same way. The browse tests should keep asserting the same things, using the shared helpers instead of their own.

BrowseTest defines a set of private static helpers near its end. open waits until the nav host's current fragment is an instance of the wanted class and has a view. page looks up a ViewPager2 child by the tag "f" plus its position. list finds a RecyclerView in a fragment's view. count returns the adapter's item count, or 0 with no adapter. row idles once and returns the item view of the view holder at a position. textOf reads a TextView's text, and idle runs the main looper. Only tab, the tab-selecting helper after it, the RecyclerView overload of text and clickSpan are really specific to browsing.

The player tests I am writing need open, page, list, count, row, idle and a way to read a view's text, and MyMusicTest already has its own private popup, api and xsrf helpers that belong in the base as well. So I am moving these into AppTestBase as protected statics and deleting the private copies in BrowseTest. I could keep BrowseTest's copies and let other suites inherit, but Java rejects a private static in the subclass with the same signature as a protected static in the base, and it would leave two definitions to keep in step, which is the problem I want gone.

In the base, the text reader is an overload text(View, int) rather than textOf. BrowseTest's own text(RecyclerView, int, int) stays private and now delegates to text(row(list, position), id); the two overloads differ in arity, so there is no ambiguity. Every textOf call in BrowseTest becomes text with the same arguments: the titles, artist names, details lines, the "Show less" toggle, the bio prefix, the no-results message and the profile name, follower and following counts. The assertions themselves do not change. The javadoc for page stays behind above tab and should probably be dropped or moved with page.

The shared versions are not exact copies, and that matters for the waits here. The base count returns -1 while any row has view type 1, which the base comment says is the loading row in every adapter; that needs a look across the adapters BrowseTest touches. So a check like count(newest) == 11 or count(tracks) == 2 now only passes after the loading row is gone, instead of possibly matching mid-load. The base row waits until the view holder for the position exists instead of idling once and hoping, which removes a null dereference when a row is not yet bound. Neither change should loosen any BrowseTest assertion; they only make the waits stricter.

Along with this, AppTestBase gains the imports for Fragment, RecyclerView, TextView, PopupWindow and the service, and its registration helper changes to wait on the user_id preference and to take the restart intent, which the other suites depend on. MyMusicTest drops its private api, xsrf and popup and the imports they used. BrowseTest keeps its shadowOf and TextView imports only if something still uses them, so I will check them and any now-unused ones.

For tests, no new assertion is needed in BrowseTest: the point is that every existing browse test still passes unchanged through the shared helpers, covering new releases, paged genre artists, the artist overview's "Show less", album and track links, artist and track radio, search with no match and the user profile tabs. PlayerTest then exercises the same helpers from a second suite, which shows they really are shared.